The dialog and activity type codes are bare numbers scattered across the app. 144 means the update prompt, 145 "already newest", 146 the logout confirmation, and 288, 289 and 291 are exchange screens. The flow-step calculation repeats a hard-coded 20. Each screen sends and checks these numbers on its own, through the "dialog-type" and "activity-type" extras. A typo or a changed value in one place would quietly open the wrong layout or skip an action. I want each code defined once under a readable name and used everywhere, with app behaviour exactly as it is now.

Right now the dialog activity picks its layout in loadView by switching on raw integers. 144 inflates activity_introduction with the update buttons, and 145 inflates activity_guid for the "newest" message. 288, 289 and 291 inflate the feedback, exchange-web and download layouts. setTextView switches on 144, 145 and 289 again to fill in text, and onClick compares dialogType against 144 to start the download thread and against 289 to start reportThread. The same numbers are written separately in MineActivity, MineExtActivity, LogoActivity, LogoExtActivity, SettingActivity and ExchangeListActivity, either as intent extras or as their own comparisons. Nothing ties the sender to the receiver except the two copies happening to agree. That coupling is the real problem: the code has no bug today, but it is fragile and hard to read.

My plan is to give each code a named constant in GlobalData, since that class already holds shared state like STEP_FLOW. The names are DIALOG_UPDATE, DIALOG_NO_UPDATE, DIALOG_EXIT, ACTIVITY_FLOW_EXCHANGE, ACTIVITY_EXCHANGED_LIST and ACTIVITY_EXCHANGED_LIST_ITEM, plus BASE_FLOW for the 20 in the step formula. Every literal at the call sites then becomes a reference to one of these. I considered an enum, but these values travel through Intent extras as ints and are used as switch labels. Plain static final int constants keep the intent payloads and the switch statements working as they do now. They also have to be compile-time constants, or the case labels in DialogActivity, SettingActivity and ExchangeListActivity will not compile. Each constant must keep the exact value of the literal it replaces, so anything still reading the old number keeps working.

There are edge cases. setTextView still has a case 147, and loadView has another case near the 147 region. I am not assigning names to those in this pass, so they stay as literals, and that is worth a later look. The comment in ExchangeListActivity still says "288" in prose; that is harmless but could be updated. In the STEP_FLOW calculations, the float division stays the same, whether it uses (float)3 or 3.f. A flow below BASE_FLOW still gives a negative step, exactly as the LogoExtActivity comment describes. LogoActivity, SettingActivity and ExchangeListActivity do not yet import com.bramerex.GlobalData, so each needs that import. Other files probably use these numbers too, for example ExchangeListAdapter, which receives activityType. I still need to search the project for 144, 145, 146, 288, 289, 291 and the bare 20 in flow math so that no copy is left behind.

The behaviour should not change at all. Every screen that opened DialogActivity with a given type must get the same layout, text and click handling. The 289 path must still show the progress bar and start reportThread, and the update path must still start downloadThread before finish().

A test should first pin the constant values to the old literals: 144, 145, 146, 288, 289, 291 and 20. Then it should start DialogActivity with each named dialog type and check that the expected layout and text appear. It should check that ExchangeListActivity shows "兑换流量" for the flow-exchange type and "兑换清单" otherwise. Finally, it should confirm that STEP_FLOW comes out as 10.0 for a flow of 50.